Once a LockableChangeNotifier is locked, any other object can still call lock and get the data back. This defeats the purpose of locking. A second party trying to lock should be refused, while the current locker can keep calling lock and still receive the data. Unlocking should still notify listeners.

Right now lock only records the locker when none is held. In every other case it falls through and returns the data. So a fresh object calling lock on an already locked notifier just gets the value. The existing test even asserts this: it expects "second" from lock(new Object()). I'll make lock throw IllegalStateException when a different locker asks. Returning null or the old value without complaint would hide the conflict from the caller. Re-locking by the same locker stays allowed and still returns the data, so reentrant use keeps working. Both checks compare lockers by identity.

The check and assignment of the locker field need to be atomic with respect to unlock. That is why unlock becomes synchronized too; lock presumably already is and still needs a look. The test should pin three things. The locker can lock twice and gets "second" both times. A foreign object's lock raises IllegalStateException. setData while locked and the unlock notification behave as before.